The equality checks in PlatformWebViewParams and many other value classes go through a project-local ObjectsUtil helper, even though the rest of the Kotlin-interop code uses Kotlin's standard null-safe equality. They should all use one consistent equality helper, so the helper is less duplicated and easier to maintain.

Right now PlatformWebViewParams.equals returns false for a non-matching object type. Otherwise it compares client, chromeClient and sslErrorEvaluator with ObjectsUtil.areEqual and returns false on the first mismatch. Other classes across the project call either ObjectsUtil.areEqual or ObjectsUtil.equal for the same kind of null-tolerant comparison. That leaves two spellings of one operation, and both duplicate kotlin.jvm.internal.Intrinsics.areEqual. I am switching every call site to Intrinsics.areEqual and adding the import where the file lacks it. I am not rewriting each call to Objects.equals because Intrinsics matches what the other Kotlin-facing classes already rely on. It also keeps the semantics: two nulls are equal, a single null is not, and otherwise equals is delegated.

The logic of equals here stays the same. Only the helper changes, so hashCode stays consistent. I still need to check whether ObjectsUtil has any remaining callers before it can be deleted. A test should pin down that equality with a null field on one or both sides and with different sslErrorEvaluator values behaves exactly as before.